The withdrawal screen's code relies on unexplained literals. The platform codes "2" (WeChat) and "1" (Alipay) are scattered through the account-binding handling, and the verify dialog's height is passed as a bare -2. The map of bound withdrawal accounts is also declared with a needless fully qualified type. This cleanup should make the intent readable and keep the platform codes consistent, without changing what the screen does.

When the withdrawal type list comes back, `GreenMoneyActivity` walks `resultContent.data.list` and switches on `i.platform`. It matches the raw strings "2" and "1", stores the entry in `mWithdrawalAccountMap` under the same literal, and marks `tv_wx_bind` or `tv_ali_bind` as bound. Each literal appears twice per branch, and nothing says which provider it is, so a typo in one spot would quietly break the lookup. I'll use the named platform constants, `WX_WITHDRAW_PLATFORM` and `ALI_WITHDRAW_PLATFORM`, for both the `when` branches and the map keys. I still need to check where they are declared and confirm their values are exactly "2" and "1". If they differ, the bind labels and map keys would change behaviour.

The verify dialog builder calls `heightpx(-2)`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll import `android.view.ViewGroup` and pass the constant. The value is the same, and it now says that the dialog wraps its content. The map's declared type `java.util.HashMap` becomes plain `HashMap`, which matches the `HashMap()` initializer. In Kotlin the `HashMap` alias maps to `java.util.HashMap`, so the type does not change.

Nothing else in this file should need editing. A test, or at least a manual check, should confirm three things. A WeChat entry still stores under the WeChat key and shows "已绑定" on `tv_wx_bind`. Alipay does the same on `tv_ali_bind`. The verify dialog still sizes to its content.